In SettingsFile, the state holder that carries notices about tools being moved to another directory is called `tags`, and its flow is `tagsSource`. The name says nothing about what the holder carries, so readers have to consult the doc comment or trace callers like CacheManager.relocate. The field and its flow should have names that say they carry tool moves, with no change in behaviour.

SettingsFile exposes several StateHolder fields with subscribable flows. `tags` is a StateHolder<String> built in the constructor. `tagsSource` returns `tags.subscribable`. `stringActions()` returns that flow, and its doc comment already says it is "the moves of the tools to another directory". CacheManager.relocate publishes the target location into `settings.tags` right before submitting a CacheMoveTask. The name `tags` is simply misleading. I'm renaming it to `toolMoves` and the flow to `toolMovesSource`, and updating the constructor assignment and the doc link to match. I could have renamed `stringActions()` as well, but that is the accessor that outside code probably calls, so I'm leaving it and keeping the change small. `flags` and `settingsEvents()` have the same naming problem, but I'm leaving them for now.

The one caller that has to follow is CacheManager.relocate, which must publish to `settings.toolMoves`. Any other reference to `tags` or `tagsSource` elsewhere in the project does not need a search, because the compiler will flag it. A test should pin down that a relocate to a new location still emits the move message through `stringActions()`.